The search pager screen's sharing and posting code is hard to follow because the same piece of data, the caption text for the current image, goes by different unclear names: a static field called `cnt` and parameters and locals called `selected`. The share routine also copies its parameter into a separate local and makes a stray resource call whose result goes unused. I want the caption to be named consistently as a caption throughout this activity, and that dead code gone, with no change in behaviour. That way the share, queue and Facebook paths read clearly and are easier to maintain.

Right now the activity keeps the text for the current pager item in a static String named `cnt`. It is set from `ContentText.get(CurrentId)` both during setup and in `onPageSelected`, and it is passed into `startShareCard(src, cnt)` from the share click handler. From there it travels as a parameter called `selected` into `startShareCard`, then into `ShareAll`, which assigns it to a local `msg` before wrapping it with `Html.fromHtml` and putting it in `EXTRA_TEXT`. The queue path also reads `ContentText.get(position)` into a local called `selected` and URL-encodes it as `photo_caption`. `postPhoto` takes a `selected` parameter as well and passes it to `photo.addDescription`. So one value has three names, and none of them says what it is. The only place that names it properly is the `photo_caption` query key.

The cause is naming drift, not a logic bug. What I want is to call it `caption` everywhere the caption is meant. I rename the static field, the `startShareCard` and `postPhoto` parameters, and the local in the queue method. In `ShareAll` the message is used as the share body, so I name that parameter `msg` directly and drop the redundant `String msg = selected;` line. I could also call it `caption` there, but `msg` already matches how it is used in the intent. Naming the parameter that way removes the copy without touching the body lines that read `msg`.

There is also a bare `getResources();` call in `ShareAll` whose result is thrown away. A getter like that probably has no side effect worth keeping, so I remove it. That is the only line I drop apart from the local copy. Everything else keeps the same order and arguments.

I need to check for shadowing. `startShareCard`'s parameter `caption` and the queue method's local `caption` will both hide the new static field `caption`. That is fine, because the parameter values are exactly what those methods used before, and neither method read the static field. The anonymous Thread inside `startShareCard` captures the final parameter `caption`, not the field, so it behaves as it did with `selected`. `postPhoto`'s `caption` parameter likewise hides the field. That matches the old behaviour, where `selected` was the only value in play. `src` already had this field/parameter shadowing pattern, so nothing new is introduced.

Beyond this class, I should search the project for any other reference to `SearchPagerActivity.cnt`. The field is static and package-visible, so another class might read it. The change touches only this file, so probably nothing else does, but I'll confirm before renaming. The method signatures of `ShareAll`, `startShareCard` and `postPhoto` keep their types and parameter order, so no callers need to change.

Since behaviour should be identical, a test should pin down three things. Sharing from the pager still produces an ACTION_SEND intent whose EXTRA_TEXT is the HTML-parsed caption of the selected page. Swiping to another page updates the shared caption to that page's `ContentText` entry. The queue request still sends the page's caption under `photo_caption`, and the Facebook post still carries the caption as its description.